While a WireGuard tunnel is up, the traffic speed readout shows the running totals as if they were per-tick amounts, so the speed only ever climbs. Setting the stats listener again while polling is running also seems to stack extra polling. Speed should reflect real per-tick traffic, polled once.

In WGConnectionProperties, setStateListener calls getStat() every time it gets a non-null listener, even when timerObj already exists. getStat() builds a new TimerTask on each call, so re-registering (for example when the screen comes back) probably stacks several tasks, each polling and reporting. Inside the task, updateByteCount receives stats.totalRx() and stats.totalTx() both as the totals and as the diff arguments. The diff values are meant to be per-interval, so the UI shows cumulative bytes as speed. My fix is to call getStat() only in the branch that creates the Timer, and to have the TimerTask keep lastRx and lastTx. Each tick then reports totals minus the previous values and stores the new totals. Keeping this state in the task, not the singleton, ties it to one polling run.

Edge case: a fresh task starts with lastRx and lastTx at zero, so its first delta equals the whole total. The null-listener branch purges and cancels the timer. I still need to check that it also clears timerObj, or a later registration would never restart polling. A test should set the listener twice and confirm only one task reports. It should also check that two successive ticks deliver the difference in totals, not the totals themselves.